In BoxBuyActivity, pickDefaultAddress and computePrice carry local variables that only hold a value for a moment and are never needed. These should go, so each method says directly what it returns or passes. Behaviour must stay exactly the same, and the methods become easier to read.

In pickDefaultAddress, a local `address` starts as null. It is assigned selectedAddress just before the return and returned. The early return for a null or empty addressList never touches it. Returning selectedAddress directly gives the same result. The side effect of setting selectedAddress, with addressList.get(0) as the fallback, is unchanged. computePrice declares `int num = 0` only to pass it as the last argument to orderPresenter.computePrice. Passing the literal 0 is the same call, and the existing comment already says that 0 is passed as given.

I am not touching the other logic. computePrice still dereferences coupon without a check, as its comment assumes. That is outside this cleanup, and changing it would alter behaviour. Nothing else in the class needs to change. A test, if any, only needs to show that the default-address pick and the computePrice arguments ("box", "", the coupon code, the totalPrice string, 0) are the same as before.